The "top queries by CLR time" report for an Azure SQL database does not match rows to the monitored database the same way the other top-query reports do, so it can come back empty or wrong. It should list that database's CLR-heavy queries like its sibling reports.

getTopQueriesByCLR() builds an inner query over sys.dm_exec_query_stats cross-applied with sys.dm_exec_sql_text. It exposes 'DatabaseName' as plain DB_NAME(qt.dbid), and the outer query filters with ss.DatabaseName like ?. The bound parameter probably carries a trailing '*' marker, as the other top-query builders in this class likely expect. I still need to check the setString call and the sibling methods to confirm that. If so, the bare name never matches the pattern here, because SQL Server's LIKE treats '*' as a literal character, not a wildcard.

The smallest fix that keeps this report in line with its siblings is to append '+'*'' to DB_NAME(qt.dbid) in this inner select. I would rather not change the parameter just for this one method, because that would make it the odd one out. Nothing else in the statement changes: the total_clr_time <> 0 filter and the ORDER BY 'AverageCLRTime' DESC stay as they are. A DB_NAME that returns NULL still yields NULL and drops out of the results. A test should confirm that with a database name like "db1", the CLR report returns only db1's rows and does not return rows for a database such as "db10".